The backend helpers that run SELECTs and INSERT/UPDATEs only accept one finished SQL string, so every caller has to paste user values straight into the query text. Values containing quotes or other special characters break the statement. Callers should be able to write the SQL with ? placeholders and pass the values separately, in order, while existing single-string calls keep working unchanged.

Today db_read stores only the SQL, and its static post method URL-encodes it into a single form field "query" before POSTing it to ConstValue.BaseUrl plus the endpoint. db_connect reuses that same post method for "db_connect", so both paths carry nothing but the raw SQL. Any value therefore has to be concatenated into the string by the caller, and a stray quote corrupts the statement. I'll make the constructors and post take a String varargs after the SQL. That way every existing call with one argument still compiles and sends a body identical to today's. Each value is URL-encoded and appended as arg1, arg2, and so on, numbered from 1 in placeholder order, so the backend can bind them positionally. Because post is shared, one loop covers both classes.

A call with no values gets an empty array, so the loop simply doesn't run. A null element, however, would make URLEncoder.encode throw. I need to check how the surrounding try handles that, or whether callers must pass empty strings instead. The backend scripts also still need a look: they must read and bind these fields, otherwise the ? placeholders go unfilled. Tests should pin down that the body with no values is unchanged, and that values containing & or = are encoded and numbered correctly.